TitleBar keeps state it never uses: the Activity handed to its constructor and the last login flag passed to refresh. These dead fields make the class look like it depends on more than it does. The class should hold only what it actually needs, while behaving exactly as before.

TitleBar stores the constructor's Activity in a field, but it only uses barView to find the title TextView. refresh(tab, loggedIn) saves loggedIn into a field, yet the enabled state is computed from the parameter directly (not loginRequired, or loggedIn). Nothing else in the parts I can see reads either field. This is part of a wider cleanup: the tests are also dropping unused imports and their duplicate login/guest helpers.

I drop both fields and their assignments. I keep the constructor signature with its Activity parameter, so callers don't change. The parameter just goes unused. Removing it would mean touching every caller for no behavioural gain. Before deleting anything, I still need to check that no other method in TitleBar reads activity or loggedIn. currentTab and loginRequired stay. No new test is needed. The existing tests that switch tabs and log in should still show the title enabled whenever login is not required or the user is logged in.